The offline-cache fetching code carries leftovers that make it harder to read. In OfflineFetcher, a call result is thrown away right after each network request, and single-use temporaries stand in for literal arguments. Nearby classes in the cache layer have misleading names and similar dead statements. I'd like these paths cleaned up with no change in behaviour. The goal is that anyone reading the fetch and cache flow sees only code that actually does something.

In fetchHtml and fetchResource, a boolean local named mustExists exists only to be passed once to CacheUtils.getCachePath. The comment above the call in fetchHtml already explains the true-versus-false difference, so I pass true and false directly and keep that comment. After httpUtil.execute(), each method calls UrlUtils.urlForLog(targetUrl) and ignores what it returns. It builds a log string that nobody logs, so the call does nothing useful and I remove it. The response variable is declared as null outside the try block, but it is only used inside it. I declare it inside the try instead, so the catch block cannot see a half-set value. Return values and exception handling stay the same. The result is still closed before it is returned, and any exception still gives null, as the doc comment says. The one assumption is that urlForLog has no side effects. I should check that before removing the call.

The same pass covers sibling classes. In OfflineCacheStore I rename misnamed locals such as rootDirectory and noCachePattern and drop unused toLogString calls. In WebResourceLoader I rename fields to fetcher and cacheStore. WebResourceLoader2 becomes WebResponseBuilder, and every reference to it must be updated. Existing tests should pass unchanged. It is still worth pinning down that both fetch methods return a closed result on success and null on failure.